The settings test that deletes search history is weak, and it no longer matches the history list's API. It adds a keyword through the old method name. It also only checks the file length after deletion, so an empty file passes even if nothing was ever saved. The test should prove that the file has content first and is then emptied. Test methods that throw no checked exceptions also should not declare any.

In eachDialogStoresItsChoiceAndUpdatesItsLabel, the test gets the keyword history from HistoryFactory. It adds "kyoto" with addHistory, saves, taps the delete-search-history button and submits. It then asserts that the list is empty and that history.dat has length 0. That last check proves nothing on its own: if save never wrote the file, the length is still 0. The history list's adder is now add, so I'll switch the call to add.

I'll build the File for history.dat once and keep it in a local. Right after saving, I'll assert that its length is greater than 0, so the test confirms the save really happened. After the delete I'll assert that the same file's length is 0. Reusing one File object makes clear that both assertions refer to the same path.

This method throws no checked exceptions, so I'll drop "throws Exception". Two tests in LauncherJobTest get the same cleanup.